When an export writes a file, nothing creates the destination folder. With overwriting turned off, an existing file is still clobbered or the write fails. Exports should create missing folders when asked, except on a dry run. Without overwrite, they should write to a free name beside the original.

ExportOptions already holds the export settings, among them overwrite and dryRun. What it lacks is a single place that turns a requested output path into the path actually written. Each export site would otherwise need its own folder creation and collision handling. So I'll add one method on ExportOptions that takes the path and a createFolders flag. It makes the parent directories with mkdirs only when the flag is set, a parent exists and this is not a dry run. It returns the path unchanged when overwrite is on or the file doesn't exist. Otherwise it probes base_1.ext, base_2.ext and so on until a name is free.

Splitting at the last dot matters. A name with no dot keeps an empty extension. A name like "a.tar.gz" becomes "a.tar_1.gz", which is acceptable. A bare file name has no parent of its own, so I take the parent from the absolute path, and a root path with a null parent is skipped. The free name is resolved as a sibling of the original, so it stays in the same folder.

Tests should pin down several cases. Without overwrite, an existing file yields _1, and _2 when _1 is also taken. With overwrite, the same path comes back. A dry run creates no folder. Extensionless names get the suffix appended. Callers still need a look to route their output through this method.